The recommended-app order and list misbehave across repeated or concurrent loads. The order list can gain duplicate entries, the built-in default package list can get altered by loading saved config, and trimming to the maximum count can leave other holders of the recommended list with the untrimmed version. Each load should give a stable order without side effects.

Three things in this class look wrong to me. When recommendModels has more entries than maxRecommendCount, the code assigns it a new CopyOnWriteArrayList built from the first maxRecommendCount items. Anything else holding the old list probably still sees every item. Clearing the tail sublist in place trims the list everyone shares. CopyOnWriteArrayList's subList supports clear, so the first maxRecommendCount entries stay in recommendPkgOrder order. While building the order, recommendApps is just a reference to defaultRecommendPackages. If the config-loading code later changes recommendApps, it probably changes the defaults for every later call. Copying into a new ArrayList first keeps the defaults untouched.

The last problem is the final addAll into recommendPkgOrder. The emptiness check that returns early runs before the work, so two threads can both get past it, and each one appends the deduplicated list. I could make the whole method synchronized, but that would hold the lock during file I/O. Checking isEmpty again inside the existing synchronized block is enough. Tests should cover three things: two calls, including concurrent ones, give an order with no duplicates; defaultRecommendPackages is the same after a config load; and trimming keeps the same list instance.